Our hand-written operation classes, such as the devices query, no longer satisfy the operation interface of the Apollo runtime we build against. That interface now expects each operation to parse its own response and to build its request body without explicit flags. Until these classes provide that, the module does not compile. Callers also cannot turn a raw JSON response into a typed result straight from the operation. Every operation should support these entry points and use sensible defaults when no adapters or flags are given.

DevicesQuery today implements only the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer.compose. The same is true of the other operations in this group: LikeMutation, RemoveLikableMutation, FeatureToggleQuery and EpgQuery. The Operation interface in the runtime we now use probably also declares parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads with fewer arguments. Without them these classes fail to compile.

I want each class to have exactly one real implementation per concern. The BufferedSource-with-adapters parse calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a new okio Buffer and delegates, and the adapter-less variants pass ScalarTypeAdapters.DEFAULT. For the shorter composeRequestBody forms I call the composer with autoPersistQueries false and withQueryDocument true, plus the given adapters or DEFAULT. That matches a plain request that carries the full document. The existing three-argument method stays as it is. I could pull this boilerplate into a shared base class, but the classes already implement Query or Mutation directly. Keeping the same shape in each file is simpler and matches how they are already written.

DevicesQuery needs new imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. Some sibling files probably already import IOException, so they only need the other four. EpgQuery also moves its CustomType import from app.type to type, which still needs a check against where that class lives. A test should parse a small JSON payload through both the ByteString and BufferedSource forms and get the same data back. It should also check that composeRequestBody() equals compose(this, false, true, ScalarTypeAdapters.DEFAULT).